The trace guards in this rule class, and in many others across the personalization code, check bare numeric levels such as 4L. A reader cannot tell whether a guard is for method entry, method exit or some other detail level. That makes tracing hard to review and easy to get wrong. Each guard should state its purpose by name, and tracing output should not change.

Right now every entry and exit guard in RuleRef, in hasData, generateContentsToDOM, initializeFromDOM and isValid, calls Logger.isTraceEnabled(4L) before traceEntry or traceExit. The same literal serves both entry and exit, so the code does not say which one a guard is for. Elsewhere the literals vary: 4 as an int in AbstractCondition, and 4096L or 8192L for detail traces in other classes. I plan to use the Logger's named levels: ENTRY before traceEntry, EXIT before traceExit, and L2 or L3 where the larger numbers appear. The other option is a private constant in each class, but that would copy the same meaning into many files and could drift from what Logger defines.

The main risk is a quiet change in behaviour. Logger.ENTRY and Logger.EXIT need a check to confirm they are probably both equal to 4L, and that L2 and L3 match 4096L and 8192L. Otherwise tracing would switch on or off at different settings. The traceEntry and traceExit calls and their arguments stay as they are. Any other numeric guards in this file, such as exit tracing later in generateContentsToDOM or initializeFromDOM if present, should get the same treatment so none are left behind. A test should set the trace level to the old value 4L and assert that hasData and isValid still emit entry and exit records. It should also confirm that nothing is emitted when that level is off.